In the favorites screen, backgrounding the app while the list is still loading (pressing Home, taking a call) cancels the pending request, so the user comes back to an empty or stuck list. A swipe refresh also throws away the sort and category the user picked and reloads the default order. The list should finish loading in the background, and a refresh should keep the chosen sort.

Right now FavoriteFragment calls manager.clearObservable() in onStop. Any stop, including the app simply going to the background, drops whatever getFavouriteTalks request is in flight. Nothing reloads the list when the user returns, so the screen stays on its loading or empty state. The reason the clearing exists is that the callbacks write to views. That constraint is tied to the view's lifetime, not to visibility, so onDestroyView is the right hook. Moving it there still drops late results once the view is gone, and it lets background loads complete. Reloading in onStart would be the other option, but that repeats requests every time the app returns.

Separately, getFavTalks always builds the default query: ordering "newest", no category. The sort dialog's apply path calls the manager with its own params but never keeps them, so a later refresh falls back to the default. I'll keep the applied params in a field and have getFavTalks use them when they are set, and clear the field on reset so reset still gives the default. The other list fragments clear in onStop the same way, and MyRecordingsFragment has the same sort-forgetting issue, so they need the same treatment. A test should background the fragment mid-load and check that the list fills on return, and check that apply followed by a refresh keeps the sort while reset followed by a refresh does not.